The list fragments have confusing names. The hook in BaseListFragment that runs when a refresh response arrives (loadingMode == 1) is called onLoadMoreStart. Its name suggests pagination, yet it actually fires before a refreshed page is shown. The Gson TypeToken helper classes are also named inconsistently across fragments. We want the hook's name to say what it does and the TypeToken helpers to follow one clear naming style, so the data flow is easier to read and maintain. Behaviour should stay the same.

In this fragment the 2906 response handler checks isAdded(). When loadingMode == 1 it then calls onLoadMoreStart before parsing the "datas" field. The comment there says this is load-more mode, but the base class and every sibling fragment use the same loadingMode == 1 branch as the point where a refresh has come back over the network. The base class is renaming the hook to onRefreshNetworkSuccess, so the call here has to follow it or this subclass stops compiling. I'll also rewrite the comment so it describes a refresh and not load-more.

The TypeToken subclasses here are FoodMenuListTypeToken and CategoryListTypeToken. Other fragments use TypeResolver, ArticleTypeReference and FetchTypeToken for the same purpose. I'm standardising on a "<Element>ListType" pattern, which gives FoodMenuListType and CategoryListType here. DeliciousFragment gets the same FoodMenuListType name, which is fine because each one is a static nested class scoped to its own fragment. I'm keeping the unused fragment constructor parameter rather than reshaping the classes, since changing signatures goes beyond a rename. The rename has two call sites in this file, getItemType() and the 2937 category parse, and both must use the new names.

Nothing should change at runtime: the generic types are the same List<FoodMenu> and List<Category>, and the null-list behaviour in setCategories is untouched. Any other subclass that overrides onLoadMoreStart probably needs a look, because an override left under the old name would silently stop being called. A test should check that a refresh response (loadingMode == 1) still triggers the renamed hook and that both lists still parse.